The home-page recommendation response comes back with its sections (hot and new BT games, coupon games, hot recommendations, icon menu, illustration, slider) as JSON objects or arrays, not strings. With the current model the home page cannot read them. Its sections should keep their structured content so the home page can display them.

MainGameRecommendVo.DataBean declares bt_hot, bt_new, coupon_game, hot_recommen, icon_menu, illstration and slider as String, and its getters return String. The server probably sends these as nested objects or arrays. Gson then cannot map them to String fields, or whatever does reach the caller is not something it can use. The same shape mismatch is being fixed in MainCommonDataVo, whose data field becomes a Map<String, Object>. The hall view model converts raw Object data by going through Gson.

I change each field and getter to Object rather than commit to concrete bean types now. The section shapes are not pinned down, and callers can convert an entry with a Gson round trip the way the sibling classes do. Every caller that reads these getters as String has to be checked, because those calls no longer compile. A test should parse a response whose sections are arrays and objects, check that parsing succeeds, and check that each getter returns non-null structured data.